The ImmersionOwner hook that pages use to apply their status bar and toolbar settings is named onDestroyView2. Nothing is destroyed: it runs during page set-up. The misleading name forces "despite its name" comments everywhere. Rename it across the interface, the base classes and every page so the name says what it does.

Right now every implementation of onDestroyView2 only configures the status bar or toolbar. UpgradeGiftActivity, IntegralRecordActivity and OpinionActivity call fitNavigationBarViewDark on their toolbar, MemberCenterFragment makes the status bar transparent, and ConversationActivity also clears the toolbar title. Callers invoke it from initActivity, initView or initFragment. The interface Javadoc even says it is where the delegate's destroy belongs, which is wrong. The only fix that holds up is a rename on ImmersionOwner itself. Adding a correctly named alias would keep the bad name alive, and more comments would only repeat the warning.

The interface method, the base overrides (the two BaseActivity classes, BaseActivity2, BaseMvpFragment, BaseFragment, BaseWebActivity) and every page override and call site have to change together, or compilation breaks. I'll also rewrite the Javadoc to say what the method does and that a fragment runs it each time it is shown. I'll drop the "despite its name" remarks but keep the ordering notes. The framework-side delegate that calls it when a fragment is shown probably needs the rename too, and I still need to check that. Behaviour should not change, so the test is simply that the project builds and each page still applies its toolbar inset at set-up.